The activities and tests still cast the result of every findViewById call to its view type (LinearLayout, ImageView, ListView and so on). Those casts are redundant noise and draw lint warnings. They should go throughout, with no change in what any screen shows or does.

In Our_Supporters, the container linearLayout2 is fetched with an explicit cast to LinearLayout. Inside the logo loop, each inflated sample_phpto1 row's img is cast to ImageView. The other activities, DrawerActivity and the Robolectric tests use the same pattern. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them everywhere instead of suppressing the lint warning, since that keeps the call sites uniform.

One case needs care. In setContentViewCustom, the result goes straight into LayoutInflater.inflate as the parent argument, so it has no assignment target. I need to confirm that inference still resolves it to a ViewGroup. If it does, DrawerActivity's ViewGroup import becomes unused and I can drop it. Casts on getChildAt results, which are not findViewById calls, stay as they are. Behaviour doesn't change, so the existing tests should pass with only their casts removed. For Our_Supporters, that means the twelve logos still appear in order on the even-indexed rows.